The address-editing screen uses placeholder local names like "aaa" in two unrelated places. One holds the whitespace-split pieces of the area text; the other holds one city's list of districts for the picker. The city result handler on the show screen has the same problem with "sss". Anyone reading these methods has to trace each value back to learn what it means. The names should say what they hold, and nothing users see should change.

In the save path, the area text is split on runs of whitespace into a list called aaa, and province, city and area1 are taken from indexes 0, 1 and 2. In the picker setup, a second local, also called aaa, collects one city's areas. If that area list is null or empty it gets a single empty string, so the third column always has an entry at every city index. The reused meaningless name makes the two look related when they are not. I'll rename the split list to parts and the per-city list to areaList. These are purely local renames, so behavior, the empty-entry fallback and what gets passed to the presenter stay exactly the same.

In the show fragment the local sss becomes chosenCity. I'll keep the intent extra key "sss" as it is, because it has to match whatever the sending screen puts in. Renaming the key would mean changing both sides together, which is a separate job. I'm deliberately not touching the odd loop around the index reads, or what happens when the area text has fewer than three parts. Both probably deserve their own look, but mixing them into a rename would hide real behavior changes. There is no new behavior for a test to pin down. It is enough to check that saving an address and picking a city still give the same province, city and area values.